The image helpers build every image address by starting from a configuration field called `statusMessage`. That field actually holds the API server base URL that is saved from the app config. The name suggests a user-facing status string, so anyone reading the image-loading code, the config repository or `getServerUrl` can easily misread what is being concatenated, or reuse the field for status text and break image loading. The field should be named for what it holds, the API base URL, and every place that reads or writes it should say so. Image URLs must come out exactly as before.

Today the image-loading helpers in this file (`loadImageById`, `ImageView.loadImageWithDefault`, `loadCategoryImage`, `loadOriginalImage` and `loadImageEntity`) all build the same shape of URL. They start with `ApplicationConfiguration.instance.statusMessage`, then append "/api/rest/public/v2/images/", the image id, the type path and the version, and end with ".jpg". `AppConfigRepository.saveConfig` is what fills that field. It takes `item.apiUrl`, prefixes "https://" when the value starts with neither "http://" nor "https://", and stores the result. `ApplicationConfiguration.getServerUrl()` also simply returns it. So the value is the server base URL, and the name `statusMessage` is just wrong. That mismatch is the whole problem. Nothing breaks at runtime, but the name invites misuse and makes the URL-building code confusing.

I'll rename the property in `ApplicationConfiguration` to `apiUrl`. That matches the `AppConfig.apiUrl` it is derived from. I'll keep the empty-string default. Then I'll update the writers in `saveConfig`, the reader in `getServerUrl`, and each of the helpers here. Another approach the code suggests is to have the helpers call `getServerUrl()` instead of touching the field directly. That would also hide the bad name. But it leaves the misleading property in place for any other caller, and it changes more than a rename needs to. Pulling the repeated "/api/rest/public/v2/images/" concatenation into one builder is tempting too, since it appears in every helper. I'll keep this change to a pure rename so the resulting URLs are unchanged character for character.

The edge cases stay the same because the logic doesn't change. A null id or null entity still yields a null URL, so the placeholder path in `loadImageUrl` still runs. Category 1 with a top image still uses `ImageType.DISH_MINI_RETINA_APP`. `loadOriginalImage` still substitutes 0 for a missing version. If config has not been saved yet, the base is still the empty string, so URLs start with "/api/..." exactly as they do now.

Beyond the three places I know about, I still need to search the project for any other reference to `statusMessage` on `ApplicationConfiguration`. That includes Java callers and anything that might treat it as real status text, since the compiler will flag Kotlin and Java uses once the property is gone. I should also check whether the field is persisted or serialized under its name anywhere. It probably isn't, because `saveConfig` sets it from `AppConfig` each time, but that is worth a look.

A test should pin down URL construction. Given a base URL and, say, id 42 with version 7, each helper should produce the base plus "/api/rest/public/v2/images/42/<type path>/7.jpg". There should also be a test that `saveConfig` with a bare host stores the "https://"-prefixed value in `apiUrl`, and that `getServerUrl()` returns that same value.